The simple-program and document-program editors each carry their own full copy of the same editing logic: loading the plan and user, header, tags, documents, deleting a document, uploading picked files and saving. Any fix made to one has to be repeated by hand in the other, and the two copies can drift apart without anyone noticing. The shared behaviour should live in one place. The simple editor should keep only what is its own, the summary and the program text. Both editors must behave exactly as they do today, including what is sent when a program is saved.

Right now EditSimplePlanNewFragment does everything itself. It owns a nested ProgramViewModel that holds the plan, the user, the documents list and a loaded flag. On first creation it parses the "plan" and "user" arguments from JSON. If no plan is given, it falls back to a WorkoutPlan of type 2 named "Simple", and it seeds the documents from the plan's media. It sets the header title to "New Program" or "Edit Program" and tints the back, save and add buttons with the accent colour. It loads tag suggestions through ApiClient.getTags. A Media item of a saved plan is deleted on the server through deletePlanMedia, while a picked attachment is simply dropped from the list. Saving checks that the title is not empty, splits the tags on commas and uploads the picked attachments one after another to BunnyLibrary.Plan. It then posts plan_uuid, type, title, tags, short_desc, long_desc, media and, if there is a user, user_uuid. Only the summary and content fields are specific to a simple program. The document editor probably repeats all the rest, with "3" as its type, which is the duplication I want to remove.

I'm moving the shared logic into an abstract EditProgramNewFragment that is generic over the view binding and takes the plan type and type name as constructor arguments. I could have added a "simple or document" flag to one concrete fragment. That would tie both layouts into one binding class and scatter branches through the save code. The code already marks planType as "2 for simple, 3 for document", so the natural split is a constructor parameter plus two hooks. showDetails fills the kind's own fields. readDetails writes them into the plan and returns them as request parameters.

The base can't reach each layout's binding fields by name, so the subclass passes the common views in a small ProgramViews holder: header, save button, add button, title field, tags field and recycler view. The subclass then shrinks to three overrides. showDetails sets the summary and content from short_desc and long_desc, blank if there is no plan. readDetails trims both fields into the plan and returns them under "short_desc" and "long_desc", the same keys as before.

There are a few edge cases. ProgramViews takes Button for the save and add views, so I need to check that the layout really declares those views as Button and not as something looser. The keys from readDetails must not collide with the base's own keys. I still need to see exactly how the base merges the map into its parameters. readDetails has to run where the old code set short_desc and long_desc: after the title check and before the upload, so a failed title check doesn't change the plan. showDetails is called with a nullable plan, which matches how the old code handled a missing plan. Moving ProgramViewModel into the base class keeps one view model per fragment instance, so state still survives recreation for each editor on its own.

The document editor has to be rewritten the same way, with type "3". Any other code that refers to the old nested EditSimplePlanNewFragment.ProgramViewModel needs to point at the base class's version instead. Navigation arguments don't change, since the base reads the same "plan" and "user" keys.

A test should save a new simple program and check the posted parameters. type should be "2", the fallback plan type should be named "Simple", short_desc and long_desc should be the trimmed field values, and plan_uuid, title, tags and media should be as before. It should also check that an empty title blocks saving and changes nothing, and that deleting a document still removes it from both the list and the plan's media.